Several request helpers compute the required "sign" query value by calling `MediaSessionCompat.I0`, an unclearly named method on an unrelated media-session class. The signing should come from the project's shared signing utility instead, so readers can see what the value is and where it comes from. Request parameters and endpoints stay the same.

In this file, `doGetFinanceBaseData` builds `params`, adds them to the `/api/forward` request, then appends "sign" from `MediaSessionCompat.I0(params)`. Readers cannot tell from that name what the value is, and it ties the viewmodel to an unrelated media import. The other request helpers, in the mine viewmodels, `WealthViewModel`, `MainViewModel` and `MineRepository`, use the same pattern, so I am changing them together. The replacement is `sha256_HMAC_Map` from `com.alberio.common.utils`. I am not writing a new local helper, because the common module is where shared signing belongs.

The call stays in the same place, after every key is in the map, because anything added later would go out unsigned. The `WealthViewModel` comments that name `I0` need to refer to the new function. I still need to check imports: `MainViewModel` loses its `MediaSessionCompat` import and needs the new one, and `WealthViewModel` probably no longer needs its old import. A test should check that, for a fixed map, the sign depends on every entry and on insertion order.